Base64 image fields can't be read or written as the shared `UIImage` type: the serializer still works on the older `Image` type. The rest of the image code has moved to `UIImage`, and its own error already names `UIImage.Base64`. It should read and write that instead, so base64 images behave like the others.

Right now the serializer's untyped `serialize` casts to `Image` and forwards to a typed overload. That overload accepts only `Image.Bytes` and encodes `getBytes()` with `Base64.DEFAULT`. `deserialize` returns whatever `Base64ImageKt.decodeBase64Image` gives back. Meanwhile `ImageExtensionsKt.decodeBase64Image` and `ImageUrlSerializer` are moving to `UIImage`, and `ImageByNameSerializer` already speaks `UIImage`. So this class is the odd one out. Its TypeCastException text already claims `UIImage.Base64`, which the code doesn't actually check. I could keep `Image` and convert at the boundary, but that would keep two parallel image models alive. Retyping the serializer directly is simpler.

The untyped bridge cast, the typed overload, the instanceof check and the byte accessor all need to switch to `UIImage` and `UIImage.Base64`. The accessor becomes `getValue()`, which I expect returns the raw bytes. It still needs a look, since `UIImage.Base64` may keep bytes in a cache folder when parcelled.

Any other `UIImage`, such as `Url` or `Resource`, must still throw. `Base64.DEFAULT` output contains line breaks, and decoding with flag 0 must accept them. Malformed input throws IllegalArgumentException.

A test should pin down three things: a long byte array round-trips intact, a `UIImage.Url` is rejected, and `deserialize` returns a `UIImage.Base64`.